OrderTitlePresenter in the multi-night booking title module takes a BookingCallback as its collaborator, but the module's callback and view types are being reorganized. The presenter should accept the dialog view type from the ui package instead, so the title wiring matches the rest of the module.

Right now OrderTitlePresenter imports BookingCallback from the booking package, stores it in its `callback` field, and takes it as its only constructor argument. It also holds an IndexProvider and a TextReceiver and implements CallbackHolder.VoidCallback and PresenterHolder.OrderPresenter. The module is being reshuffled. The presenter in another file, for example, now implements BookingContract.ResultCallback and takes a RefreshContract.Listener in place of ListenerContract.Listener. So the title presenter should depend on DialogView from the ui package rather than BookingCallback.

I'll swap the import, the field type and the constructor parameter and leave the field name `callback` as it is. The method bodies aren't in front of me, so I need to check that every call made through `callback` exists on DialogView with matching signatures. I also need to update whoever constructs OrderTitlePresenter so they pass a DialogView, and probably drop BookingCallback's remaining uses. A test should build the presenter with a stub DialogView and confirm the void callback still reaches it.